The diagnosis reservation detail screen is written against calls with unclear single-letter names: the fragment transaction, the tab layout setup and its selection listener, the JSON mapper, and the network callback. Nobody can tell from reading it which method removes tabs, replaces a fragment or handles a failure, and it does not read like the standard AndroidX, Material, Gson and app networking APIs used elsewhere. I want the screen expressed through those named APIs. Behaviour must stay exactly the same: same tabs and labels, same fragment switching, same detail parsing, same error handling.

Today setupViews builds its first fragment transaction through d().a(), calls b on the transaction with the container id and a PerformanceInfoFragment, then a to finish. The tab layout is cleared with d(), gets three tabs through a(b()), and each tab is labelled with b(0).b(...) and similar. The listener is an anonymous TabLayout.d_2 whose three methods are a, b and c, and the position is read with tab.c(). The detail request goes through request with an a_2 callback, and parsing uses an e_2 instance whose a method turns JSON into data classes. From the call sites I can infer what each one is. The removeAllTabs-then-addTab pattern is obvious, b on a transaction followed by a is replace then commit, and the callback's a(String) and a(int) are success and failure. The names themselves say nothing, though, and that is the real problem.

My plan is to swap each one for its named counterpart. I'll use getSupportFragmentManager().beginTransaction() with replace and commit, and on the tabs removeAllTabs, addTab(newTab()), getTabAt(i).setText, and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener implementing onTabReselected, onTabSelected and onTabUnselected, reading getPosition. For parsing I'll use Gson.fromJson. For the request I'll use getAsync with a ResponseCallback exposing onSuccess and onFailure. The imports change to match: androidx FragmentTransaction, Gson, and the callback type in the app's network package.

Mapping the listener is the step that needs care. The old a/b/c order has to land on reselected, selected and unselected, and only the selected handler does any work. If I put the switch into onTabReselected, the tabs would stop switching content, so I'll check that the body with the switch goes to onTabSelected. The same goes for the callback: the String overload is success and the int overload is failure. I'm keeping the explicit transaction variable rather than chaining, so the code stays close to its current shape and the change stays mechanical.

Behaviour has to stay as it is, edge cases included. Labels remain 차량정보, 상품정보 and 기본정보 at indexes 0, 1 and 2, matching the switch cases. An index outside 0 to 2 still leaves the fragment null and skips the transaction. In onSuccess the JSONObject is still built before AppUtils.isResultSuccess, so an unparseable body still goes to the JSONException branch. products and accidents are still cleared in place, not replaced, so lists already handed out by the getters stay current. A missing rsvAdList or acdtoccrhist array still throws before setupViews runs. On failure the code still only calls dismissLoading and logs the code, leaving no tabs and no button listener. I'm only renaming calls, not touching these paths.

The sibling screens share the same pattern and need the same treatment in step: DiagnosisCompleteDetailActivity, GradeCompleteDetailActivity and GradeReservationDetailActivity. GradeCompleteDetailActivity also switches its base fragment to CompleteDetailStatusFragment. I still need to confirm that getAsync and the ResponseCallback interface exist with these signatures in the shared base or network package, and that nothing else still calls request with the old callback type.

A test should pin down the things most likely to break. After a successful load the tab layout should have exactly three tabs, labelled in the order above. Selecting each tab should replace fragment_place with the matching fragment, and reselecting should do nothing. A sample response should fill detail, products and accidents through Gson with the same counts as the input arrays. A body that isn't JSON, and a failure callback, should both leave the tabs unset and dismiss the loading indicator.